If a user presses Back while the splash screen is showing, the app appears to close, but the login screen still pops up about a second and a half later. Back during the splash should leave the app for good: no login (or any other) screen should open afterwards. A test should guard this so it does not come back.

The splash screen probably schedules its move to LoginActivity with a delayed post of about 1.5 s on the main looper. Nothing cancels that post when the user backs out, so the callback still fires after the activity is finished and destroyed, and it starts the login screen over whatever the user went back to. The fix belongs in SplashActivity: the pending navigation has to be dropped when Back is pressed or the activity is destroyed, or the callback has to check that the activity is still alive before starting anything. Removing the callback from the handler in onDestroy seems cleanest. A finishing check alone would also work, but it leaves the runnable holding the activity until it fires.

The test lives with the other login tests in LoginActivityTest. It builds the splash with Robolectric.buildActivity(...).setup(), calls onBackPressed, and walks the controller through pause, stop and destroy. It then idles the main looper for 1600 ms, just past the delay, and asserts that no LoginActivity was started from the splash. The imports it needs are shadowOf, Looper, Duration, Robolectric and ActivityController. The existing test where a stored user_id leads to MainTabActivity must keep passing.